StreamHeader's fields have meaningless placeholder names: offsets, sizeA, sizeB, flagA through flagD, and valueC through valueV. Anyone reading the unit-spawning code in UnitController has to count byte positions in the constructor to know what each value is. Give every field a name that describes what the record actually holds: position, target and step ids, visibility and activity flags, size, facing, points, colour, animation ids, speed and timing values, shot parameters, and the flipped flag. Parsing and spawning behaviour must stay exactly the same. This is a readability fix only.

StreamHeader reads one fixed-layout record from a byte array, starting at pos[0]. It reads the following, in order:
- two big-endian ints into an int array;
- two more ints;
- three single-byte booleans, each true when the byte is non-zero;
- a long run of big-endian ints;
- a final boolean byte.

It then writes the advanced offset back into pos[0]. Each int is built from four bytes, with only the top byte left signed, so negative values survive. None of that is wrong. The trouble is that the fields are called sizeA, flagB, valueN and so on. So when UnitController handles descriptor tag 3, a line like unit.setTimers(sh.valueN, sh.valueO, sh.valueP) tells the reader nothing.

The fix I want is a pure rename: position, targetId, stepId, lookAhead, active, visible, halfSize, facing, points, color, the walk, run, panic and ram animation ids, maxSpeed, startDelay, endDelay, shotInterval, shotAnimId, shotRange, shotDistance, shotDirection, shotSpeed, shotLifeTime and flipped. The critical rule is that the assignments in the constructor keep their exact current order. Only the left-hand names change, so each name lands on the same byte slice the old name did. The Java declaration order of the fields is irrelevant to parsing, so I can group the declarations by meaning without risk. I'll still keep them roughly in read order so the two stay easy to cross-check.

The code suggests a few bigger changes I'm deliberately not making now:
- pulling the repeated four-byte expression into a small readInt helper;
- switching to a ByteBuffer;
- making the fields private with getters.

Each would help, but each also changes how the bytes are consumed or how callers reach the data. That would make review harder than a mechanical rename where every line maps one-to-one. I'd rather land the names first and tidy the parsing separately.

The fields are package-private, so every reader lives in the same package. UnitController's tag-3 branch is the one I know reads them, and it needs every reference switched. That includes the parts array, which repeats runAnimId in three slots; those duplicates must stay exactly where they are. The shotInterval > 0 guard before spawnChild must also keep the same meaning. I still need to search the rest of the package for any other reads of the old names, since the compiler will catch them but I want no surprises.

Some of the consumer's local names look loosely matched to the new field names. For example:
- targetId is stored into hits;
- lookAhead into flipped;
- points into ammo, which is then stored in unit.hits;
- maxSpeed into unit.size.

I'm not changing any of those assignments here, because the point is zero behavioural change. The semantics on the consumer side probably deserve a separate look.

A test should pin the layout, not the names. I'd build a byte array where every int slot holds a distinct value, including at least one negative int to exercise the sign handling. The booleans should get a mix of zero and non-zero bytes, and the record should start at a non-zero pos[0]. Then I'd assert that each named field gets the expected value and that pos[0] ends just past the final flipped byte. Running that same fixture against the code before and after the rename should produce identical values slot for slot. That is the property I actually care about.